The root item named "desktop" is currently a class called Screen, and loaded screens go by other names. This makes the item tree confusing to read and extend. Rename these types, and the accessors that return them, to match what they represent. The overlay handler must keep attaching dialog children to the root the same way.

ChildAttachHandler is the overlay that the root "desktop" item owns. It keeps a reference to its owner and also sets the inherited page field to it. When a child is added or removed, it asks the child for its focus-bearing object and, if there is one, calls attachChild or detachChild on the owner. Right now the owner's type is Screen, even though that class is really the desktop root. The accessors getPainter, getPage and getChild also have names that say little about what they return. Since the root is becoming Desktop and loaded screens are taking the Screen name, this handler has to follow. Its owner field and constructor should take a Desktop, getPainter becomes getLayout, getPage becomes getDesktop, and the child lookup becomes getFocusHandler, which returns a FocusHandler.

The behaviour stays the same. The layout is still StackLayout.INSTANCE, and null focus handlers are still skipped. So this is purely a rename, and I won't restructure anything. Desktop's attachChild and detachChild probably need to accept a FocusHandler now, and I should check that. Every caller of the old method names across the item classes also has to be updated. A test should check that adding a child with a focus handler to the overlay attaches it to the desktop, that removing it detaches it, and that a child without one is ignored.